Two report-parsing functions give wrong results on inputs that real devices send. ParseDDNReport should handle a call trap that carries nncCallId and nncCallName but no nncCallType. It should still report the call id and fall back to MSNET -1. TimeSlotFun already handles TU12 timeslots written with a bracketed 2M index. It should handle a TU3 timeslot in the same form, so that "AU4#2:TU3#3.1.3[2M45]" reads as "AU4/TU3=2/45". Both feed alarm text that operators read, so wrong output misleads them.

For the DDN trap, the existing cases cover a full call trap with a call type and a node trap. A trap that ends right after nncCallName has no following key to end the name. The name parsing probably assumes nncCallType follows, so it probably fails or gives the wrong fields. I want the call id in EXTA ("24640"), an empty EXTB, and MSNETA -1. There should be no EXTC block, so the output is "@#EXTAA24640@#EXTAZ@#EXTBA@#EXTBZ@#MSNETA-1@#MSNETZ". An empty EXTB looks odd next to a name that is present. I'll pin that string exactly and confirm the reason when I read the parser. ParseDDNReport2 has a related gap, an empty call name, and it should get the same care so the two parsers agree.

For TimeSlotFun, "AU4#1:TU12#3.1.3[2M45]" already yields "AU4/TU12=1/45". The bracketed 2M index is probably only taken on the TU12 branch. I'll generalise that handling to the tributary level the text actually names, not add a second TU3 copy. The test should check that the AU4 number (2) and the bracket value (45) both carry through with TU3 as the label. The existing TU12 cases should stay as they are, along with the runMain output checks.